The dispatcher's callable-completion path still relies on the old in-house future types (CompletableTask and FutureCompleter). Neighbouring code now hands it AndroidX CallbackToFutureAdapter completers. Mode 12 should resolve the same future those completers expose, carrying either the callable's result or its exception, so callers keep seeing correct outcomes.

Today, mode 12 in DispatchRunnable.run casts target to a Callable. It treats argument as a FutureCompleter, reads its future field as a CompletableTask, and calls complete with the result or fail with the exception. CallbackDispatcher now implements CallbackToFutureAdapter.Resolver, and its attachCompleter method receives a CallbackToFutureAdapter.Completer. So whatever object arrives here as argument will probably be that Completer, not a FutureCompleter. The current cast would then throw ClassCastException, and nothing would catch it inside this branch.

I'll cast argument to CallbackToFutureAdapter.Completer and read its future as a ResolvableFuture. On failure I'll call setException in place of fail. The success path still goes through complete. I need to check that ResolvableFuture really offers a method by that name, since set is the usual one. I'll drop the two old imports. The flow stays the same: run the call, and any Exception it throws becomes the future's failure. A test should check both outcomes on the resolved future, including that the original exception object comes through. The places that build DispatchRunnable with mode 12 probably need a look to confirm they pass the new completer type.